The game tests keep repeating the same two-step "tap past a panel, then draw a frame" sequence in many places. Some tests also drift from it, for example an arcade start helper that taps but leaves the frame to the caller. The tests should get past splash, announcement and result panels in one consistent, readable way. That makes them easier to follow and stops a forgotten frame from hiding a mistake. Small readability fixes in the start test are welcome too.

The tests get past a panel with `tap(1, 1)` followed by `frame()`, and they write this by hand in GameStartTest, in GameModelTest's `passedAfterAKillAt`, throughout GameActivityTest, and inside GamePlayer's own level-clearing loop. GameActivityTest's `startArcade` only taps. Its callers then draw the frame themselves, either by calling `frame()` directly or by asserting on `player.frame()`. The endurance tests spell out all three lines inline. Because the pairing is implicit, each call site is a chance to get it slightly wrong.

I'll put one method on GamePlayer that taps and then draws the next frame, and use it everywhere the pair appears, including GamePlayer's loop. In GameActivityTest I'll widen `startArcade` into a `start(variant)` helper built on it, so the arcade and endurance setups share a single path. One thing needs a careful look. After this, `start` draws a frame, so any caller that used to add its own `frame()` must drop that call, or else it renders an extra frame. The caller that asserts "Level 1" on `player.frame()` probably still sees that text on the following frame, but I should confirm it. In GameStartTest I'll also swap `assertEquals(null, …)` for `assertNull`, which states the intent more clearly. The existing assertions should still pass without change. The RUNNING mode check after the arcade splash in particular pins down that the new method really advances past the panel.